On recent Android versions, starting BLE control fails because the GATT update receiver is registered without declaring whether it is exported, which newer platforms reject. There is also no way to shut BLE control down, so the receiver, its handler thread and the service binding stay alive after the host activity is finished. Both need fixing.

Right now the init path, guarded by `sbFirst`, starts a `HandlerThread`, builds a `Handler` on its looper and calls the four-argument `registerReceiver` with no export flag. Newer Android requires that flag for context-registered receivers. The GATT updates probably come only from our own service, so `RECEIVER_NOT_EXPORTED` fits. The five-argument overload that takes flags exists from API 26, so I gate on `SDK_INT >= 26` and keep the old call below that. A compat helper would also work, but a plain version check keeps this file self-contained.

For teardown I want a public `close()` that runs only when init has happened (`!sbFirst`). It unregisters `mGattUpdateReceiver`, quits `handlerThread`, unbinds `mServiceConnection` and sets `sbFirst` back to true so init can run again. I still need to confirm that `handlerThread` is a field and not a local, and that the service is actually bound in the same guarded block. If `sbFirst` is static, this flag is shared across instances, which I should also check. A test should show that init, close, init works, and that calling close twice or before init does nothing.